The debug environment switcher on the one-key login screen still reads environments through the old holder singleton and the `instance`-based environment store API. The shared common library is moving to a single place for environment definitions and a simpler store API, so this screen needs to follow. Otherwise it breaks once the old accessors go away. The picker must behave exactly as before: hidden in production builds, the four choices labelled the same way with the active one marked, and choosing a different environment saving it, toasting and restarting the app.

Today `showEnvironmentPicker` first asks `EnvironmentHolder.instance` whether the current environment equals its `prod()` value and returns early if so. It then reads the stored selection through `EnvironmentStore.instance.current()` and builds four `OptionSelectEntity` rows: test, dev, pre-release and production. Each label gains the "当前正在使用" suffix when the stored value matches that environment's id from the holder, and each row's action calls `switchEnvironment` with that id. `switchEnvironment` returns if the id equals `EnvironmentStore.instance.current()`. Otherwise it calls `setCurrent`, shows the "restart app..." toast and schedules the restart.

The reason for the change is that environment handling in the common library is being consolidated. The holder singleton with its per-environment getter methods is being replaced by a config type that exposes the build's environment as `appEnvironment` and the ids as constants (`ENV_TEST`, `ENV_DEV`, `ENV_PRE_RELEASE`, `ENV_PRODUCTION`). The store is used directly, without `instance`, through `getEnvironmentNum()` and `setEnvironment(env)`. This file is one of the callers that has to be moved over. I still need to confirm the exact signatures in the library, especially that the store's getter and setter take and return the same `Int` ids as the constants.

I could keep a thin compatibility wrapper so the old `instance` calls keep compiling. That would leave two ways to ask the same question, and the existing comment already warns that the gate and the labels read different sources. A wrapper would hide that even more. Calling the new API directly keeps the split explicit: the gate reads the build environment from the config, and the labels and the switch read the persisted value from the store. I am updating the comment wording to name the config instead of the holder, but the behaviour it describes stays the same.

The edge cases are about keeping the comparisons exact. The gate must still be a strict equality against the production id. The early return in `switchEnvironment` must still compare against whatever the store reports, so picking the already-active entry does nothing: no write, no toast, no restart. Each label's condition and the id passed to its action must refer to the same constant. A mismatch there would mark one row as current while switching to another. The order of the four options also stays as it is.

A test should cover three things. The picker shows nothing when the build environment is production. In a non-production build, exactly the row matching the stored value carries the "当前正在使用" suffix. Selecting the row that is already current leaves the store untouched and shows no toast, while selecting a different row stores that row's id before the toast and restart.